Callback and lambda types in the app are drawn from several unrelated places: j6.Function0, functions.Function0, app.collections.Lambda and lambdas.Lambda. Code that hands callbacks between these pieces needs one shared, standard Kotlin function type, so every class agrees on what a callback is.

In StateHelper, the update card is built by passing onInstall and onDownload into UpdateInfoContent, cast to j6.Function0. UpdateInfoContent and the other lambda classes are moving to kotlin.jvm.functions.Function0/Function1/Function2/Function4 and kotlin.jvm.internal.Lambda. Once that happens, the UpdateInfoContent constructor probably takes kotlin.jvm.functions.Function0, so the j6 casts here either fail to compile or cast to the wrong interface. I cast both callbacks to the fully qualified kotlin.jvm.functions.Function0 and leave the rest of the call as it is: same arguments, same invoke(composerImpl, 0).

I use the fully qualified name rather than an import because this file already writes types inline. That also avoids clashing with whatever j6 names remain, since j6.Listener is still in use elsewhere. The callers that supply onInstall and onDownload still need checking: they must now hand over kotlin Function0 instances, or the casts will throw at runtime. A test should render the update card with downloaded set to true and then false, and confirm that the install and download buttons call their callbacks without a ClassCastException.